The view binding classes for main_pager_2, and the other hand-written bindings next to it, resolve their view IDs and layout IDs through two holder classes in app.resources2: ResourceIds for view IDs and ResourceIds2 for layouts. These classes sit apart from the app's own generated resources in com.melrerex.androidapp.R. Keeping two parallel sources of IDs is confusing, and they can drift from what the layout XML actually defines. The bindings should reference the app's R class directly, with R.id for views and R.layout for layouts. Binding behaviour must not change.

MainPagerBinding2.bind walks a deeply nested chain of lookups for twenty-one required children under a FrameLayout. Each step reassigns i to the next view ID and calls ViewBindings.findChildViewById, so the ID of the first missing view is the one left in i for the error path. All of those IDs currently come from app.resources2.ResourceIds: labelOne, containerOne, overlayLayout, actionButton, viewPager, bottomOverlay and the rest. inflate takes its layout from ResourceIds2.main_pager_2.

Having two separate holder classes means any ID the layout defines has to be mirrored by hand. One class holds view IDs and the other holds layouts, and neither is the app's real R. Using R.id and R.layout from com.melrerex.androidapp keeps the bindings tied to whatever aapt generates from the XML. It also removes the split between view IDs and layout IDs. The imports of ResourceIds and ResourceIds2 become a single import of com.melrerex.androidapp.R.

I could keep the holder classes and have them forward to R. That would keep the duplication alive and leave one more place to update, so I will point the bindings at R directly. Renaming or restructuring the nested if-chain is out of scope. The order of lookups, the declared types (TextView, FrameLayout, ImageView, RelativeLayout, LinearLayout, FloatingActionButton, ViewPager2) and the cast of the root to FrameLayout stay as they are. Only the source of each integer changes.

One thing to confirm is that every name used here exists in R under the same identifier: labelOne through labelEight, containerOne through containerSix, iconOne, iconTwo, overlayLayout, linearSection, actionButton, viewPager, bottomOverlay, and the layout main_pager_2. If a name differs, compilation fails. That is the preferred outcome to a silent mismatch. The IDs should also carry the same values the layout actually assigns. Otherwise findChildViewById returns null and bind throws for views that really exist. Since the error path resolves the name from the ID in i, it now reports the real resource name from R.

The same substitution applies to the sibling bindings: ToolbarPagerBinding, ProfileEditBinding2, ButtonFrameBinding6, RecyclerButtonBinding and others. In each one, ResourceIds.x becomes R.id.x and ResourceIds2.y becomes R.layout.y. Once nothing else references app.resources2, those classes can probably be removed, but I still need to search the project for other users before deleting them.

A test should inflate main_pager_2 through MainPagerBinding2.inflate with both values of attachToParent. It should assert that every field is non-null and that the root is the FrameLayout. A second case should bind a view tree missing one child, for example viewPager. That check should confirm that the thrown exception names that ID through R, so the lookup order and the first-missing reporting are unchanged.